Two parsing bugs need fixing. Stripped input strings shorter than seven characters pass validation instead of being rejected. The DIRECT-connection check also wrongly accepts or rejects trains, because it reads passage types from a shortened route rather than the full route.

The length guard on `strippedStr` only rejects strings longer than 11 characters, so anything too short goes on to the parsing below it. That parsing probably assumes a minimum width. I add a lower bound in the same condition, rejecting anything under 7 characters, so the method returns null for both extremes and callers handle it as they already do. A test should pin down the boundaries: lengths 6 and 12 return null, while 7 and 11 are still parsed.

In the DIRECT filter, the loop walks passage numbers strictly between `dplInizio.passaggio` and `dplFine.passaggio` and reads index p-1. That is only correct for a list whose first element is passage 1. The existing comment admits `dplList` is a cut route, so the offsets are shifted and the wrong stops get checked. I could recompute the offset into the cut list instead, but `dplListCompleta` already holds the full route, where index p-1 matches passage p directly. I switch to it and update the comment to match. A test should cover a train whose cut route starts after passage 1 and has an intermediate non-transit stop, which must fail the DIRECT check.